Event logging across the app goes through several differently named analytics wrappers with inconsistent method names, and dialog helpers are imported from scattered packages. Events should go straight to Flurry and dialogs should come from one shared utility, so tracking stays consistent and reliably reaches the dashboard.

Right now the match-settings observer imports an Analytics wrapper from app.analytics and a DialogUtil from app.dialog. On a successful save it builds a map with ShowMe and Location and logs "Click_Match_Settings_OK" through that wrapper. Other screens reach equivalent wrappers under app.metrics.* with logEvent, track or trackEvent. That scatter is the problem: call styles differ and each one has to be trusted to forward correctly. Rather than pick one wrapper and normalise the rest, I'll call FlurryAgent.logEvent directly, since its logEvent(name, map) signature already matches this call. The event name and parameter keys stay exactly as they are, so dashboard continuity holds.

DialogUtil switches to the shared app.util.DialogUtil. I need to check that every method used here exists there with the same signature, because elsewhere dismissLoading probably no longer takes a context. A test should confirm the same event name and map are logged on success.